The retailer earnings list screen no longer builds against the shared code it depends on. The earnings presenter, the list adapter, the endless-scroll listener and the alert helpers have all changed their signatures, and sibling earnings and wallet screens have already been moved over. This screen still uses the old forms and breaks the build. It should compile against the current APIs and behave as before. Paging, the 10-digit mobile search, restoring the list when the search closes, and the error alert with its empty-state overlay should all work unchanged.

Today this activity reads the adapter's items through a `getItems()` call and toggles search mode on the presenter through `isDetailed()` and `setDetailed(...)`. It requests pages with named arguments `productCode`, `dateRangeCode` and `mobile`. It overrides `onLoadMore` with a nullable `RecyclerView?` third parameter, and reports errors through the imported top-level `showAlert(this, title, message)`. None of these match the shared code any more. The presenter now exposes `isDetailed` as a property, and `requestRetailerEarnings` names its parameters `transactionCode`, `queryingPeriod` and `mobileNumber`. The adapter exposes its backing list as `mList`. The scroll listener passes a non-null `RecyclerView`. The sibling screens show the same shift: `DistEarningsListActivity` reads `presenter.isDetailed` as a property and overrides `onLoadMore` with a non-null view, and the other activities drop or move their `common.*` alert imports.

For the alert, I follow what `DistEarningsDetailsListActivity` and `RetailerPullbackOptionsActivity` now do. They call `showAlertDialog(title, message, null)` with no import, so it is probably a member of `BaseActivity` whose third argument is an optional action. I drop the `common.showAlert` import and call `showAlertDialog("Error", failureMessage, null)`. I pass null so that dismissing the alert does nothing extra, as before.

For the request calls I keep named arguments rather than switching to positional ones, even though positional would survive a future rename. All three identifying arguments are strings, as are `pageSize` and `offset`. Positional calls could silently swap the product code, the period and the mobile number. With named arguments, a mismatch fails the build instead. The mapping is direct: `productCode` goes to `transactionCode`, `dataRangeCode` to `queryingPeriod`, and the search query to `mobileNumber`. There are three call sites. The scroll listener passes the advanced `offset`. The initial load and the search both pass `sortOrder`, which the comments describe as `"0"`, matching the initial offset. I leave that as it is.

One edge case is how `earningsDetails` relates to the adapter. After each response I now assign `adapter?.mList`, which is very likely the adapter's live list rather than a copy. When the search closes, the code already takes `earningsDetails?.toList()` before handing it back to `replaceItems(..., true)`. That copy matters: clearing the adapter's list inside `replaceItems` would otherwise empty the list being restored. I keep the copy. I still need to check whether a search response replacing the items also overwrites `earningsDetails` with the filtered list. That behaviour is not introduced here, and I am not changing it.

In `showFailure` the condition stays "no adapter or an empty list". Only then do I hide the progress bar and recycler and show `overlayView`, so a failed later page keeps the rows already loaded. With `mList` I keep the explicit null check plus `!!.isEmpty()` so the logic reads the same as today. `isNullOrEmpty()`, as the sibling screen uses, would also work. The non-null `view` parameter in `onLoadMore` is unused here, so only the signature changes.

A test should pin down several things. Scrolling while `isDetailed` is true requests nothing. Otherwise the offset grows by `pageSize` before each request, and the request carries the product, period and search values under the new parameter names. Submitting a query of length 10 sets `isDetailed` to true and resets `offset` to 0. Closing the search sets `isDetailed` back to false, clears `searchQuery` and restores the stored items. A failure with an empty list shows the overlay and the alert, and a failure with items present shows only the alert.